The upgrade dialog test decides whether a dialog "offers" a word with its own recursive walk over the view tree. It checks visibility, content descriptions and TextView text by hand. That is more code than the test needs, and it can drift from how Android itself finds views by text or description. The check should use the platform's own text and content-description search on the dialog's window, and callers should just pass the dialog. The forced-upgrade case only needs to confirm that the "暂不升级" option is absent. The click on the upgrade control already covers the upgrade action.

Today `offers(View, String)` starts from a decor view and recurses through every `ViewGroup` child. It returns false at any view that is not `isShown()`. It matches when the content description equals the word exactly, or when a `TextView`'s text contains it. Callers pass `dialog.getWindow().getDecorView()` each time. Android already has this search in `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT | FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. So I'll make the helper take the `Dialog`, run that search on the decor view into an `ArrayList<View>`, and return whether anything was found. The `ViewGroup` import then goes unused and can be dropped. `ArrayList` has to be imported, so I still need to check the imports.

The framework search doesn't match the old walk exactly. As far as I recall, `ViewGroup` only descends into children whose visibility is VISIBLE. That is close to `isShown()`, but it doesn't look at ancestors outside the decor view, and that's fine for a dialog window. The matching is probably a case-insensitive substring match for both text and description. The old code needed exact equality for descriptions, so the new check is a bit looser. For Chinese phrases like "暂不升级" the difference doesn't matter. Passing the dialog also keeps both call sites short.

For the forced dialog, I'll keep `assertFalse(offers(forced, "暂不升级"))` and drop the positive check for "立即升级". The very next step clicks `R.id.iv_upgrade` and expects a `DownloadAPPDialog`. That already pins the upgrade action down more strictly than a wording check that depends on text or description. The optional case still asserts "暂不升级" is offered before clicking `R.id.iv_not`. Together, the tests cover presence in the optional dialog and absence in the forced one.